When one formatter instance is shared across threads, checking whether a time falls inside the configured interval sometimes gives wrong answers the first time it is used. Bounds can read as zero or come out doubled. Parsing the interval must never expose half-computed or mixed-up bounds to other callers. A shared formatter needs to behave the same as a single-threaded one.

Right now the lazy parse assigns a fresh, empty array to this.intervalSeconds before filling it. It then adds each bound into that field with +=, including the two parts of a compound bound like "1h30m" that should sum to 5400. Another thread that reads the field in that window sees a non-empty array, so it skips parsing and uses zeros. Worse, if two threads parse at once, each can overwrite the field and then += into the other's array, which doubles the values. The cachedSeconds local is probably read from the field at the start of the method.

I'll do the whole computation in the local cachedSeconds array and assign it to this.intervalSeconds only once both bounds are complete. Losers of a race just recompute identical values, so I don't need a lock. I still need to check whether the field is volatile, so the assignment is published reliably. A test should format concurrently from many threads with a compound interval and assert the start-inclusive, end-exclusive results match the single-threaded ones.